The settings screen lets the user choose a theme: System, Light or Dark. After the app is started again, that choice should still be shown as selected. If the screen goes back to System, the user cannot trust that their preference was saved. This needs a test that holds it in place.

The settings screen now gets a theme picker, built by `themeAndBackup` in ScreenParts. It wraps a `SettingsState` whose options are System, Light and Dark, and it gives that state an `AppPreferences` built from the context. The click callback only puts the mode into a local compose state. That state is new on every activity, so it cannot carry the choice across a restart. Whether the selection survives therefore depends on `AppPreferences` storing the mode and `HuntComposables` reading it back when the screen is built. I still need to confirm that both of those actually happen.

I add a test to AppScreensTest. It opens "Ustawienia", clicks "Dark", and checks that the first child of that row is checked. It then builds a second `MainActivity` with Robolectric, standing in for a restart. On that activity it opens "Ustawienia" through the `onClick` of the node it finds under the root, then checks two things: Dark is checked, and System, the option a fresh state would probably default to, is not. Checking System as well catches a row that shows as selected by default rather than because the choice was stored.